The screen-saver activity no longer matches the hooks its base class now expects for setting up, starting and stopping. The hooks have new names and are public. It should build against that class again, with weather effects still set up, started and cleared as before.

Right now `ScreenSaverActivity` overrides three protected final hooks: `initSettings`, which creates `WidgetPreferences`; `startEffects`, which works out `effectsEnabled` through `WidgetUtils.isInTimeRange` and builds the widget; and `stopEffects`, which clears the effects only when `screenWidget` is not null. It also overrides `onResume` as protected.

The screen-saver base probably now declares these hooks as public `prepare`, `refresh` and `stopUpdates`, and makes `onResume` public. With `@Override` on the old names, this class no longer compiles. Java also won't let an override narrow visibility, so each override has to become public.

I'm renaming the overrides rather than keeping the old names alongside. The old methods would never be called, and their `@Override` annotations would fail anyway. The bodies and the `final` modifiers stay as they are.

The comment in `stopUpdates` has to name the new methods. The null guard has to stay, because the base may call `stopUpdates` before `refresh` has created the widget.

Any other subclasses of the same base probably need the same rename and should be checked. A test should show two things: calling `stopUpdates` before `refresh` does not throw, and `refresh` followed by `stopUpdates` clears the effects.